This class does not compile. It refers to the AFMA signals message and its nested touch-info message through names with dollar signs in them, such as Google3NanoAfmaSignals$AFMASignals and Google3NanoAfmaSignals$AFMASignals$TouchInfo. Those are binary class names, not names the Java source can resolve, so the imports and every use of those types fail. The class should use the nested types as ordinary Java source names so it builds against the generated nano signals classes. The signal-building behaviour must stay exactly as it is: the AFMA version, the helper calls, and the list of previous touches.

At present the class imports Google3NanoAfmaSignals$AFMASignals and Google3NanoAfmaSignals$AFMASignals$TouchInfo as if they were top-level classes. It uses those names in the signatures of a(bb, ...), b(Context), b(bb, ...) and c(Context), in the constructor calls, and when it builds the previousTouches array. The generated nano code probably defines AFMASignals as a static nested class of Google3NanoAfmaSignals, and TouchInfo as nested inside AFMASignals. In Java source those are reached with dots, so the dollar forms do not resolve and the build fails.

My fix is to import only the outer Google3NanoAfmaSignals class and write Google3NanoAfmaSignals.AFMASignals and Google3NanoAfmaSignals.AFMASignals.TouchInfo everywhere. I could instead import the nested types directly, Google3NanoAfmaSignals.AFMASignals and Google3NanoAfmaSignals.AFMASignals.TouchInfo, and keep short names. I prefer qualifying through the outer class. It avoids clashes with any other AFMASignals-like name and makes it clear where the types come from. The cost is a little verbosity in the array allocation and the TouchInfo construction.

The logic must not move. The afmaVersion assignment still depends on TextUtils.isEmpty(l). helper.k() is still called. The count of previous touches is still b.size() - 1, and the array is allocated only when that count is greater than 0. tcxSignal and tcySignal are still filled from infos.get(0) and infos.get(1). The overridden methods b(Context) and c(Context) need return types that match the declarations in the superclass x. So x, bg (which receives the signals object in its constructor), and any other class still spelling these types with dollars probably need the same treatment, and I need to check them. If x still declares the dollar names, the overrides will not line up, or will not compile at all.

A test should build an au subclass and call c(Context) after recording several MotionEvents. It should check that previousTouches has size - 1 entries, that each entry carries the tcx and tcy values from a(helper, event, h), and that afmaVersion is set only when l is non-empty. The case of exactly one recorded touch matters too: previousTouches should stay unset. Mostly, though, the check is that the module compiles.